In the exercise screen, the method called on a wrong answer is named `toggleFavorite`, yet it only records the question's id in the wrong-answer list. The dialog opened from the question-number control has a vague name too. Both names should say what the code does, so readers stop confusing wrong-answer tracking with favorites.

Today `toggleFavorite` in ExerciseActivity3 adds `currentQuestion.getId()` to `wrongAnswers` only when `hasQuestionId` reports it missing. Nothing is toggled, and no favorite is involved. It runs from the wrong-answer branch inside the activity and from OptionCheckListener, whose comment repeats the misleading name. `showChoiceDialog` is opened by ExerciseButtonListener from the `num_text` case, which is marked as the jump-to control. In ExamActivity3 the same jump dialog is `showConfirmDialog`, opened from ExamClickListener.

I am renaming only, with no change in behavior. `toggleFavorite` becomes `recordWrongAnswer`, and both dialog methods become `showJumpDialog`, so the two activities match. Every caller has to be updated in the same step, as does the OptionCheckListener comment, or the build breaks. I should also search the project for any other reference to the old names. No new test is needed. Existing behavior should stay as it is: a repeated wrong answer still stores the id only once, and the dialogs open as before.